When saving or loading a phrase list fails partway with an I/O error, the underlying file stream is left open. Both operations should always release their file handle, whether they succeed or fail, so repeated failures do not leak descriptors.

In save(), the code opens a FileOutputStream (replacing the file, per the MODE_PRIVATE comment) and wraps it in an ObjectOutputStream. It closes only the wrapper, and only on the success path. If writing throws, the catch prints the stack trace and the FileOutputStream is never closed. load() has the same problem with its FileInputStream from m_context.openFileInput(m_filename): an IOException skips any close.

I keep the existing try/catch shape and add a finally block to each method that closes the raw file stream. That is the smallest change, and it avoids restructuring around try-with-resources, which would probably need a check of the project's Android API level first. Because the finally reads the variable, fos and fis must start as null. The null check covers the case where opening the file itself throws. On the success path the raw stream may be closed a second time after the wrapper closes it; a repeated close on a file stream is harmless. An IOException from that close is swallowed so it cannot hide the original error. A test could use a corrupt or unreadable file and confirm that load() neither throws nor leaves the stream open.